The shared lambda class that dispatches many screens' callbacks by case number no longer compiles against the rest of the app. The feature view models, the prompt DTO, the state holder type, the navigator entry and the JSON encoder have all moved on. This file still uses the old action names, old field names and raw, untyped state accessors. I want it brought back in line so the project builds again. Picking an image, navigating to the new-floor result, WebView back/forward tracking, feedback, language selection and the image source sheets must keep working exactly as they do now.

Today `x0_2` switches on a case number and casts its loosely typed fields to whatever each case needs. Most of the image-picking cases do the same thing. They take a `Uri`, copy the current `ArtPromptDTO` with the uri string, and wrap it in a per-feature `UpdatePromptAction`. They pass that to `viewModel.updateState`, then launch a `PagerScrollTask` with a feature-specific index. Those indices are 1, 2, 3, 4, 5, 7 and 8. Other cases flip flags on `X0.a0_2` holders through `getValue`/`setValue`. The WebView case tracks `pageLoaded`, `canGoBack`, `canGoForward` and `isLoading`. The new-floor case builds a `new_floor_result_screen?parametersArg=` route from URI-encoded JSON.

The cause is drift in the code around this file rather than a logic bug. The prompt DTO now names the image field `inputImage` and the detected object `editedObject`. The per-feature action is called `UpdatePrompt`. The view models no longer expose `updateState`. From the way the features are laid out, cleanup, find_furniture, new_wall and virtual_staging take events through `onEvent`. Landscape, new_floor, redesign and replace_object use `handleAction`. I need to check each view model before relying on that split, because choosing the wrong entry point per feature is the easiest mistake here. `X0.a0_2` is now generic, which is why the language item lambda already takes an `X0.a0_2<Any?>`. The bare casts therefore need a type argument, and reads and writes go through the `value` property. The navigator's entry exposes `destination`, and the JSON object is called through `encodeToString`.

I'm doing a mechanical rename pass rather than reshaping the dispatcher into typed lambdas per screen. Other classes construct `x0_2` with specific case numbers and argument orders. Changing that contract would ripple into every call site for no behavioural gain. Casting to `X0.a0_2<Any?>` rather than a precise element type keeps each case's existing `as Boolean` / `as WebView?` checks. It also matches how the other new code treats these holders.

Order matters in several places and must stay as it is. Each prompt update has to reach the view model before the pager scroll task starts. In the WebView callback, `isLoading` is cleared on every call, whichever branch runs. The first load clears history and forces both navigation flags false. Later loads read them from the WebView, and a null WebView gives false. In the new-floor case, a focus failure is still logged and swallowed. When `isFromColorAndMaterial` is set, only the flag changes and nothing navigates. The JSON must stay URI-encoded so characters like `&` or `?` inside it don't break the query string. In the sheet case, both sheets close before the image task starts.

Other places probably still use `inputUrl`, `objectDetection` or `UpdatePromptAction` and need the same renames. I also need to confirm that the `UpdatePrompt` class in each feature package really takes the whole DTO. And I should confirm that `e6.g_2`'s serializer still matches what the result screen decodes from `parametersArg`.

A test should pin down, for each picker case, that the view model receives an `UpdatePrompt` whose `inputImage` equals the uri string, and that the pager task gets the right index. For the WebView case, it should cover the first call versus later calls and the null WebView. For new floor, it should check that the route's parameter decodes back to a DTO whose `editedObject` is the detected object. It should also check that nothing navigates when coming from color and material.